In ImportDialog, the loop that turns each selected item into an import task uses unclear names (array2, n2) for the item array and the loop counter. These should be renamed to descriptive names so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the items array through a local alias called array2, with a counter n2 running up to n. For each entry it trims the string, builds an ImportItem through createImportItem using the exporter, importedFiles, the isolated flag and scaleHint, increments created, and adds the result to tasks. The names array2 and n2 say nothing about their roles and sit oddly next to n, which makes the loop harder to follow. I'm renaming array2 to itemArray and n2 to index. I'm keeping the while structure, the separate length variable n and the local alias of items rather than rewriting it as a for-each loop. That keeps the change a pure rename with no risk of altering control flow around the enclosing while (true) and the dispose call after it.

Nothing outside this method refers to these locals, so nothing else needs to change. The bounds check (index < n), the per-item trim and the increment of created all stay the same. No new test is needed, though any existing test of creating import tasks from selected items should still pass unchanged.